The login and registration screen no longer fits the rest of the app. It still calls older helper names for the activity stack, screen theming and toasts, and catches an exception type that the rest of the app no longer uses, so the screen falls out of step with the other screens. That blocks the registration-by-mobile flow, which starts from this screen and continues to the captcha check. It also blocks the tests that drive that flow. The screen should behave exactly as it does now while using the same shared helpers and error type as the other activities.

Right now the login activity works against an older set of helper names. In `onCreate` it registers itself with `ActivityStack.addActivity`, and in `onDestroy` it unregisters with `ActivityStack.removeActivity`. It themes itself through `ViewStateHelper.initTheme`. The password watcher reports length problems through `ToastUtil.showHint`. Both response-parsing branches catch `ApiException2` beside `JSONException`. The newer activities call `ViewStateHelper.init(this)`, and the captcha screen now uses `setEnabledBackground` where it used `setActiveBackground`. So the shared helpers have moved to shorter, consistent names, and this file is the one still calling the old ones.

The fix is to follow the helpers rather than keep the old names alive beside them. I considered aliases such as an `initTheme` that forwards to `init` and a second exception class. Both would leave two spellings of the same thing, and the rest of the code has clearly settled on one. The calls become `ActivityStack.add` and `ActivityStack.remove`, `ViewStateHelper.init` and `ToastUtil.show`. Both catch clauses take `ApiException`, which is already imported, and the `ApiException2` import goes away. Behaviour should not change. The toast keeps the text "6-16个字符以内有效". The watcher still deletes the last character once the input is longer than 16, and it still warns when the input is shorter than 6. Both catches still show the `wrong_data_type` toast.

There are a few things to check. `ApiException` needs to be what the parsing calls inside those try blocks actually throw. If it were a subclass of `JSONException`, the second catch would be unreachable and would not compile, so I'll look at its declaration. I also need `ActivityStack.add` and `remove` to keep the same stack bookkeeping the old pair did, or closing activities through the stack will misbehave. Other callers of the old helper names may still exist elsewhere and probably need the same update.

The captcha test is the natural guard. It builds this activity with `isRegistActivity` set to 1, fills in the name, email and a seven-character password, and taps register. It then expects the next started activity to be `DrabeTroCheckCaptcha` and carries on through sending and checking the code. If this screen builds and its validation still lets a valid password through, that test passes. It would also help to pin down the password watcher: a five-character password should show the length toast, and a seventeenth character should be trimmed.